On the organization search screen, if loading the next page fails (for example while offline), the list never loads more results afterwards. After the error message, scrolling to the bottom again does nothing, and the progress spinner can stay on screen. A failed page load should leave the screen ready to retry: the spinner should go away, and scrolling to the end again once the connection is back should fetch the next page. Pagination should also not fire more than once per scroll.

The scroll listener in SearchOptionFragment fetches the next page when the list reaches its end. It does this only when `dy > 0`, `viewModel.limit >= viewModel.pageSize`, and `viewModel.isLoading` is false. It calls `networkCall.callApi` first, then shows the progress bar and sets `isLoading = true`. Only `onSuccess` clears `isLoading`, and only for a non-null response. `onError` just shows an error toast. So after one failed page request, `isLoading` stays true for the life of the view model, every later scroll is ignored, and the progress bar is never hidden.

The fix is for `onError` to clear `isLoading` and hide the progress bar, using `view?` so it does nothing harmless if the view is gone. That alone is not enough, because the current order sets the flag after `callApi` returns. If the error callback can fire before that point, and it probably can when there is no connection, `onError` would clear the flag and the caller would then set it back to true. So I show the spinner and set `isLoading` before calling the API. I also clear the RecyclerView's scroll listeners before adding this one. The setup code can run again for the same RecyclerView, and stacked listeners would each try to fetch. This assumes no other code adds a scroll listener to this list, which still needs a check. I also update the comments that say only `onSuccess` clears the flag.

A test should run the end-of-list scroll offline, check that the internet error message appears, then scroll up and back down while online and wait for the extra page to arrive. That shows the flag was released and only one fetch happens per trigger.